The coupons page test (E8) checks only that a credit note is listed and can be cancelled back to the card. It never covers the detail link on the credit note, which should show the note's conditions as plain readable text in a dialog. If that breaks, shoppers lose the explanation of how a credit note can be used or refunded.

Right now CouponsTest opens the profile menu, taps couponsButton, waits for MyCouponsFragment, and checks that the code IC7H2K9Q shows. Then it waits for giftcard_cancelTV and cancels. The detail view, giftcard_detailTV, is never touched. The story E8 does not name it yet, but the test should click it and assert the exact Turkish conditions sentence the shopper reads. I check "plain text" this way: if raw markup or an unrendered placeholder reached the dialog, the exact-match contains check would fail.

I use the shared dialogTexts() helper rather than digging into a specific dialog class, since I only care what the user reads. Afterwards I dismiss ShadowDialog.getLatestDialog(), which needs a new import. Otherwise the open dialog might get in the way of the cancel step that follows. The existing wait for giftcard_cancelTV and the cancel flow stay as they are, and I also widen the class comment to describe the new step.